On the "点读设置" (read-aloud settings) screen, the divider meant to appear under the page title does not show up. The settings list begins with no visual separation from the heading. The thin grey line should span the width of the page, inset by the horizontal margin.

In AccessibilitySettingComponent the divider under the title is a Spacer. Its modifier chain sets horizontal padding of 15.dp, a height of 0.5.dp and a background of Color(0xFFF5F5F5). Nothing in the chain gives it a width. A Spacer has no content to measure, so it probably ends up with zero width inside its parent column, and the background paints nothing. The fix is to add fillMaxWidth after the padding and before height. Because padding comes first, the 15.dp inset on each side stays in place and the line fills the remaining width.

I could swap the Spacer for a Material divider component. That would change the line's default colour and thickness and possibly pull in another import. Adding the missing width constraint is the smallest change that keeps the intended look. A UI or screenshot test should check that the divider's measured width equals the container width minus 30.dp, and that its height stays at 0.5.dp.